The overlay window-type logic in BluetoothService and BluetoothController uses raw numbers for API levels and window types. Readers have to know that 2038 means application overlay and 2003 means system alert. The code should say what it means, with no change in behaviour.

Today getWindowType in BluetoothService checks SDK_INT against the bare numbers 22, 23 and 26. It returns 2038 on API 26 and up and 2003 below that. The comment explains that the compound condition reduces to SDK_INT >= 26. BluetoothController has the same method with the same literals. The numbers are correct, but they hide their meaning. I will use the Build.VERSION_CODES names LOLLIPOP_MR1, M and O for the levels. For the return values I will use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The comment becomes "reduces to SDK_INT >= O".

I am keeping the shape of the compound condition, so this stays a pure renaming. Simplifying it to a single comparison would be a separate behavioural review. BluetoothService uses fully qualified android.os.Build names, so the code stays in that style. I still need to check whether WindowManager is imported in this file. BluetoothController needs the import added. A test should check that API 25 gives TYPE_SYSTEM_ALERT and API 26 gives TYPE_APPLICATION_OVERLAY.